The checkout user form view is hard to read because its listener overrides still use the generated placeholder parameter names p0, p1, p2 and p3. The state-code lookup also has misleading locals: a misspelled "dropDwon" and a states list called "countryArrays". The same cleanup is happening across the other checkout views. This class should match them, with descriptive parameter and variable names that say what each value holds. Behaviour must stay exactly the same. The point is that the next person touching the country/state or VAT logic is not misled by names that describe the wrong thing.

This class has several anonymous listener objects. The country and state dropdowns each use an AdapterView.OnItemSelectedListener, and there are two TextWatchers: the general one returned by onTextWatch and the company one returned by onCompanyTextWatch. Every override still has placeholder parameters, p0 through p3. The one exception is onTextChanged in the company watcher, whose first parameter is already called text. None of the bodies I am touching read these parameters by their placeholder names. They rely on fields like mIsUpdatingContent and helpers like getCurrentUserFormData and getStateCodeFromSelectedDropdown. So renaming the parameters cannot change what the code does.

For the names I want to follow the platform interfaces, not invent my own. For OnItemSelectedListener that means parent, view, position and id, and parent alone for onNothingSelected. The delivery slots view uses the same set as part of this cleanup. For TextWatcher, the platform signature names differ between callbacks. beforeTextChanged uses s, start, count, after. onTextChanged uses s, start, before, count. afterTextChanged takes only s. It is easy to copy one set into both methods, but that would quietly swap the meaning of count, so I will match each method's own documented order. In the company watcher I keep text as the first parameter, because the body may read it, and only rename the trailing three.

The real naming problem is in getStateCodeFromSelectedDropdown. The local holding the dropdown is misspelled dropDwon. The list pulled from mStatesLiveData is called countryArrays, even though the function indexes into it to return a regionCode for the selected state. That name has probably already misled people, since the surrounding code deals with both country and state lists. I will rename them to dropdown and states. I will leave dropDownSelectedIndex as it is, since it is accurate, and this is a rename and not a rework of the lookup.

The guard in that function has to stay exactly as it is. It returns states[dropDownSelectedIndex].regionCode only when the list is non-null, the index is not -1, and the index is below states.size. Otherwise it returns an empty string. The outer check on spinner.count > 0 and hasOptionSelected also stays. I could tidy the repeated findViewById calls in the outer condition into the new local, but that changes evaluation order and belongs in a separate change.

Kotlin allows parameter names in an override to differ from the supertype. Renaming them does introduce one small risk: named arguments at call sites would now use different names. Callers of these listener methods are Android framework code calling them positionally, so that should not matter. I also need to check that no new parameter name shadows an outer property in a way the bodies depend on. The obvious candidates are view, id and parent, which could clash with members inherited from the View hierarchy. Any body that uses those members unqualified and would now bind to the parameter needs a close look. From what I can tell, the bodies refer to findViewById and fields, not bare id or parent.

This class has no new behaviour to test. Existing tests for the form should still pass unchanged. The one thing worth pinning down, if it is not covered yet, is getStateCodeFromSelectedDropdown. It should return the selected state's regionCode for a valid position. It should return an empty string when mStatesLiveData is null, when nothing is selected, or when the spinner position is past the end of the states list. That way the rename is guarded against an accidental change to the bounds check.